The MIDlet's UI setup passes bare integers where MIDP defines named constants. Commands are built with types 8, 7, 1 and 2, and the main menu list is built with mode 3. A comment is the only thing that tells a reader what these numbers mean, and that comment can drift from the code. The goal is for every command type and list mode to say what it is at the point of use, with the behaviour unchanged, so the menu and command wiring can be read and checked without knowing the MIDP tables.

Right now the constructor makes selectListCommand with type 8 and exitCommand with 7. It makes playCommand and continueCommand with 1, and backCommand, retryCommand, resumeCommand and closeCommand with 2, all at priority 1. A comment above them says 8 is ITEM, 7 EXIT, 1 SCREEN and 2 BACK. showMenu builds menuList in mode 3 in both branches: the paused one with four entries and the fresh one with three. Mode 3 is List.IMPLICIT, the value Choice.IMPLICIT has in MIDP. The numbers are correct. They are just unreadable, and the only thing tying them to their meaning is a comment that nothing checks.

I'm replacing each literal with its MIDP name: Command.ITEM, Command.EXIT, Command.SCREEN and Command.BACK, and List.IMPLICIT for the menu. With the names in place, the explanatory comment above the commands has no job left, so I'm deleting it. I'm keeping the comment about playCommand and continueCommand sharing a label and the four BACK commands sharing another. commandAction tells them apart by object identity, and that is still true and worth saying. I could have added local named constants or kept the comment, but the platform already provides the names, and a second mapping would just be another thing to keep in sync.

I'm doing the same in the other files touched together with this one. Player.CLOSED goes in SoundPlayer. Calendar.YEAR, MONTH and DAY_OF_MONTH go in the date formatting. The Canvas game actions and the Sprite transforms get the same treatment, and the Sprite comments drop their now-redundant transform numbers. These are compile-time constants with the same values, so the bytecode should come out identical. A test only needs to confirm that the commands still report the same types and that the menu list is still implicit.